In the photo demo view, the view can be bound to a new image list. After that, tapping a thumbnail still opens the image browser with the images from the very first bind. The browser then shows stale or wrong images, or positions that no longer match. Tapping should always show the list that is currently displayed.

Right now `bindViewModel` creates the `HHPhotoItemAdapter` only when the recycler view has no adapter yet. It registers an item click listener whose lambda captures the `list` argument of that first call. On later binds it only calls `setNewData(list)` on the existing adapter. The grid therefore shows the new images, but the lambda still passes the original list to `openImageBrowser`. Once the list changes, the tapped position indexes into the wrong data, and it could even fall out of range if the new list is longer.

The smallest fix is to keep the most recent list in a field, assigned on every bind, and have the lambda read that field instead of the captured parameter. I could recreate the adapter or listener on every bind instead, but that throws away the reuse the existing branch is built for. The adapter's own data is another option, though its type and how `openImageBrowser` uses it would need checking. I also need to update the comment, which says the lambda captures the first list. A test should bind twice with different lists, click an item, and check that the browser receives the second list.